The onboarding tests do not open the course list the way a user reaches it. They use a test-only activity that starts the splash navigation graph directly on the course list. That skips SplashIndexActivity's welcome screen and its "start" button. A broken welcome screen, a broken start button, or a list that fails to reappear after backing out would all go unnoticed. The tests should start from the real splash activity, press "start" to reach the list, and check that going back to the welcome screen and starting again shows the same list.

Right now OnboardingTest defines its own ListHost activity. It sets the no-action-bar theme, adds a NavHostFragment to the content view, inflates nav_splash and overrides the start destination to splashChooseKeyLanguageFragment. Both tests build this host and then read the course rows from recycler_view. Its own comment says it imitates what SplashIndexActivity shows after "start", so the tests run against a copy of the screen setup rather than the setup itself.

That imitation is the gap. Anything between launching SplashIndexActivity and seeing the list is untested: the welcome screen, the btn_start click handler, the navigation action it fires, and the theme and graph the real activity uses. The list could also fail to show again after the user backs out to the welcome screen, and nothing would catch it. I could keep ListHost and add a separate welcome-screen test. But then the two halves would never run together, and ListHost would keep duplicating the activity's graph setup. Building SplashIndexActivity directly is simpler, and it lets me drop ListHost along with the Bundle, AppCompatActivity and NavHostFragment imports it needed.

The shared helper that returns the list is where the start step belongs. rows() will click btn_start on the given activity, idle the main looper, and then measure and lay out recycler_view as it does now. Both tests then reach the list through the real button. The first test gains a round trip: open the list, call onBackPressed, idle, and assert that tv_have_account is visible again. That view belongs to the welcome screen, so it confirms the back press returned there and did not close the activity. After that, rows() runs a second time and the existing checks on the six course names and the Japanese pick apply to the list opened on that second start.

There are a few edge cases to think about. The second rows() call looks up btn_start again, so the welcome view has to come back with a working button after the back press. Activity-level findViewById should find it once the fragment is back. For the stored-course test, I'm assuming SplashIndexActivity still shows the welcome screen when keyLanguage and locateLanguage are already in MMKV. If it instead jumps straight to the main screen, clicking btn_start would fail, so that behaviour still needs a look before I rely on it.

The tests should pin down several things. Pressing start from the real activity shows all six courses in order. Backing out shows the welcome screen. Starting again rebuilds the same list, not an empty or duplicated one. The stored course is still the only row with the selected background, and the other five keep the plain one.